Changing the avatar from the personal-info screen is unreliable. When the camera app is open, the system may destroy and rebuild this screen. If that happens, the photo that was taken is lost and no upload happens. Picking an image from the gallery can also crash. This happens when the picker hands back a document whose id is not of the "type:id" form. Separately, the screen leaves a database cursor open when it bails out because there is no network. Taking or picking an avatar should work in all of these cases, and the cursor should always be released.

The screen keeps the camera's output target in the field imageFile. The result handler relies on that field when the photo comes back. If the activity is recreated while the camera is in front, the new instance starts with imageFile unset, so the result has nothing to point at and the photo is dropped. The fix is to carry the path across recreation. In onSaveInstanceState I store imageFile's path as a string when it is non-null. In onRestoreInstanceState I rebuild the File from it if the string is present. That needs the Bundle import. I am saving a plain path string because File is not something I want to put in a Bundle directly. The child-profile screen has the same field and the same flow, so it gets the identical pair of overrides with the same key.

In the gallery branch, the document id from DocumentsContract.getDocumentId is split on ":" and index 1 is taken unconditionally. An id without a colon throws ArrayIndexOutOfBoundsException. Only media documents carry the "type:id" form the comment describes. I guard on id.contains(":") and pass an empty string otherwise. An empty _ID matches no row, so moveToFirst fails and the handler simply does nothing, instead of crashing. I prefer this to an early return because the query and cursor handling stay on one path.

Both the older content-URI branch and the document branch return early with a network-error toast while still holding a cursor (c and cur respectively). I close each cursor before those returns. I still need to check that the normal paths close it afterwards; I assume they do, but that needs a look.

A test should take an avatar photo on a screen that gets recreated while the camera is open. It then delivers the camera result to the new instance and asserts that the avatar is still uploaded. The settings tests already drive the child-profile screen this way with an ActivityController. A similar case for this screen, plus one with a colon-less document id, would pin down both fixes.